When the card services screen is rotated or otherwise recreated, the card pages in the pager fail, because the prepaid, debit and credit card item fragments cannot be rebuilt from saved state. After recreation, the same cards should reappear, for example one whose masked number is 4111********5678. This must hold for all three card types.

Today FragmentPrepaidCardItem has no no-argument constructor. Its only constructor takes a CreditCardInformation and stores it in a private val field. FragmentDebitCardItem takes the card as a primary constructor property, and FragmentCreditCardItem keeps its card in a field set from secondary constructors that call super(). On recreation the FragmentManager builds fragments reflectively through an empty constructor. None of these fragments can be built that way, and the card data lives only in memory. The fragment manager restores fragment arguments on recreation, so I'll give each class an empty primary constructor and keep the existing constructors as convenience entry points that delegate to this(). Those constructors will put the card into the arguments with bundleOf under "creditCardInformation". The field becomes a getter that reads it back with requireArguments().getParcelable, so it is never stale.

A separate newInstance factory would be more idiomatic, but keeping the constructors leaves the call sites untouched. This assumes CreditCardInformation is Parcelable, which still needs a check. settingsIconRemove is not put into the arguments, so it probably goes back to false after recreation. In FragmentDebitCardItem the two-argument constructor now chains through the one-argument one, so its comment needs updating. The test should open card services, see the masked number, call recreate() on the activity, and see the number again.